The appointment code, and several other service classes, each spell out the full backend address, including host, port and service path, as a literal in every request URL. Pointing the app at a different server, such as a test or a new production machine, means hunting down and editing every copy, and missing one leaves some calls talking to the old server. The server's base address should be defined in one place and shared by every request, while the endpoint paths and request parameters stay exactly as they are now.

Right now every method in MyAppointment builds its URL from a hard-coded string that joins the server's host and port with the "/bmylservice/resteasy" service path and then the endpoint name. getList and its sibling list method append "/getapplylist/" plus Uri.encode(tel) and send a GET. The query methods POST ptNo and date1 to "/queryregisterresult". The CID variant POSTs to "/queryregisterresultBycid". CancelAppy posts aplId to "/CancelRegsiter", and the other cancel method posts aplId to "/cancelregister". That makes seven copies of the same prefix in this one class, and the other services repeat it too.

The problem is not what any single call does but where the knowledge sits. The base address lives in string literals scattered through FindPwdService, guideService, DiagnosisMngService, LoginService, RegService and this class. Switching servers means a search-and-replace across the codebase, and one missed literal gives a build that is half on one server and half on another. LoginService already splits the literal into prefix plus "/findpwd/", which hints at the shape I want. The prefix should be one shared value.

I plan to replace each literal prefix with FinalUtil.LOCALURL and keep only the endpoint path, with its leading slash, in each class. The other services change the same way, and the new Mytools helper builds its addresses from FinalUtil.LOCALURL as well, so the constant becomes the single base for the app. I considered a per-class prefix field in MyAppointment, but that only moves the duplication around. A build-time config or resource value would also work, but a shared static string needs no Context and matches how the rest of the code refers to the server.

The concatenation depends on two things. LOCALURL must not end with a slash, or every URL gets a double slash. It must also still carry the "/bmylservice/resteasy" service path, because the endpoint strings here no longer include it. I still need to check the constant's value before relying on it. The endpoint names stay character for character, including the odd "CancelRegsiter" spelling and the fact that CancelAppy and the later cancel method hit two differently cased paths. Whether both exist on the server is unclear, and renaming either is outside this task. Uri.encode on tel also stays as it is. The request parameters, the GET versus POST choice and the JSON parsing around each call are untouched.

Beyond these service classes, I should search the whole project for any remaining copy of the old literal, including activities or adapters that might build URLs directly, since one survivor defeats the purpose. FinalUtil must be importable from each service, so I need to confirm the import or the package location for each one.

Testing is awkward because HttpClentUtil is created inline inside each method. A useful check asserts that every URL these methods would produce equals LOCALURL plus the expected path: "/getapplylist/" with an encoded phone number containing characters that need escaping, "/queryregisterresult", "/queryregisterresultBycid", "/CancelRegsiter" and "/cancelregister". It should also confirm that changing LOCALURL moves all of them together. A simple source-level check that the old host literal no longer appears anywhere would catch stragglers cheaply.